The gift box view's timer reports the wrong elapsed seconds once it is paused. The reading keeps growing while paused, and pausing twice counts the same stretch twice. Paused time should stay frozen at the banked total, so the reported interval stays accurate across pause and resume cycles.

Right now Timer keeps a startTime and a banked elapsed value. pause() adds the stretch since startTime into elapsed but leaves startTime alone. getTimeInterval() always adds elapsed to the time since startTime. So after a pause the reading still counts the running stretch on top of what was already banked, and that stretch shows up twice and keeps growing. A second pause() without a resume in between banks the same stretch again. The root cause is that nothing records whether the timer is running.

I'll add a paused flag. reset() and resume() clear it. pause() returns early if it is already set, otherwise banks the stretch and sets it. getTimeInterval() returns elapsed / 1000 while paused. I could reset startTime inside pause() instead, but then a paused reading would still creep forward, so an explicit flag is cleaner. A test should cover several cases. A paused reading should hold steady over time. A double pause should not double-count. Pause, resume, then pause again should sum both stretches, truncated to whole seconds.